Null checks are currently made through a scattered set of local Checks helpers, each in a different package and with different method names. Every one of these checks should use Kotlin's standard runtime intrinsics, so that behaviour and failure messages are consistent throughout the codebase.

In ContentNegotiationDefaults, the static initializer fetches the ContentNegotiation logger from LoggerProvider. It then calls stdlib.Checks.checkNotNullExpressionValue on it with the label "getLogger(name)", so class loading fails fast if the lookup returns null. The same pattern appears elsewhere under names such as support.Checks, kotlinutil.Checks, xi.Checks and app.util.Checks. Their methods differ too: checkExpressionNotNull, checkValueNotNull, checkResult, throwUninitialized. That makes it hard to know what any given call does or throws. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, which cover every case in use.

The fix here is to switch the import to Intrinsics and keep the method name and the "getLogger(name)" label as they are. Keeping the labels means messages still point at the same expression. The other call sites need the same import swap, and where their method names differ, also a switch to the matching Intrinsics method. Once the local Checks classes have no callers, they can probably be removed, but I still need to search for leftover references first. A test should confirm that a null logger still fails at class load.